In the large-image editor, the texts placed on a scene are shown but cannot be changed. Tapping a text should open an editor prefilled with its current wording. The input should be limited to what fits on one line of that text's box. Once confirmed, the new wording should appear both on the scene and on the matching full-size scene, so the user can fix or adapt captions without rebuilding the scene.

Today the loop that builds each scene text creates a TextView and sets its colour with Color.parseColor on textBean.color. It adds the view to fl_RootView and attaches no click handling, so the text is fixed once drawn. There is also frameLayoutLarge, the full-size counterpart, which probably holds a TextView at the same child index for each text. An edit therefore has to reach both views, or the two will disagree. I'll attach a click listener to each text view that opens the project's DdPingTextEditDialog. The dialog is prefilled from the view's current text. For the length limit I take boxWidth divided by size as the number of characters that fit one line. I double it because the dialog seems to count two units per character. The cast to Int truncates, so a narrow box gives a small limit, and possibly zero when the box is narrower than the font size.

On confirm, I set the text on the small view. I then look up the large one by matching fl_RootView.indexOfChild(textView) against frameLayoutLarge's children. This only works if both layouts add children in the same order with nothing in between, and that still needs a look. A test should check three things. Confirming updates both views. Cancelling leaves both unchanged. The dialog receives the computed limit for a known boxWidth and size.